The serializer for the host-changed payload (newHostId and newHostName) is hard to read and review. Its types and calls have short names whose meaning is unclear, so nobody can easily check that it follows the kotlinx.serialization contract: begin and end structure, sequential versus indexed decoding, and skipping default values. Even its comments refer to these opaque names. I want the serializer written in terms of the serialization library's own types and operations, so it can be maintained alongside the other payload serializers. Its behaviour must stay exactly the same, including how empty strings and unknown indices are handled.

The class currently implements an interface called ce5 and keeps a static descriptor of type gbc. That descriptor is built from a jpa named "org.draroren.listentogether.HostChangedPayload" with two elements. The first, "newHostId", is added with m(..., true). The second, "newHostName", goes through a ComposerEnd.t helper. childSerializers returns xdd.a in both slots. deserialize calls decoder.v to get an fc2, then branches on I0(). Sequential mode reads both strings with Z and sets the mask to 3. Otherwise it loops on Q, reading index 0 or 1 and or-ing in bits 1 and 2. Any other index except -1 goes to xi1.e and returns null. After either path it calls r and then builds HostChangedPayload(id, mask, name). serialize writes a field with H0 only when j(desc, i) is true or yi6.p(value, "") is false.

The logic is fine. The problem is that none of these names say what they are, so every review means mapping them by hand. The shape clearly matches a plugin-generated kotlinx.serialization serializer, so I'll name everything for what it is. The interface becomes GeneratedSerializer and the descriptor a SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. The child serializers are KSerializer, with StringSerializer.INSTANCE. Decoding uses Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. Encoding uses Encoder and CompositeEncoder with shouldEncodeElementDefault and encodeStringElement. The equality check becomes Intrinsics.areEqual. The error call becomes SerializationErrors.unknownIndex, and the comment that mentions it has to change too.

I'm deliberately not reshaping the control flow into something more idiomatic. The nested index checks, the early null return, and the constructor argument order (id, mask, name) all stay as they are. This should be a renaming only, so that the before and after can be compared side by side and no behaviour drifts. The same goes for the ComposerEnd helper that adds the second element. It stays a single call with the same arguments (1, the descriptor, "newHostName", true, 2) and only gets a clearer name, addBracketedLine. It is unclear why the second element goes through that helper while the first uses addElement directly. That asymmetry is worth a separate look, not a change here.

Edge cases are all about keeping behaviour. The seen mask must still be 3 in sequential mode and built bit by bit in indexed mode, since the constructor probably uses it to apply defaults for absent fields. An unknown index must still call the error path and return null. Both decoding paths must still end the structure. On encoding, an empty string stays omitted unless the encoder asks for defaults, so "" still round-trips as an absent field.

The renamed helpers are shared, so they have to change wherever they're defined and used. That covers the ComposerEnd method, the error helper, and the sibling serializers such as CreateRoomPayloadSerializer, which follow the same pattern and get the same treatment. A companion exposing HostChangedPayloadSerializer.INSTANCE through serializer() probably belongs with this too. Other callers of the old names still need a sweep so nothing refers to them afterwards.

Tests should fix the observable contract. The descriptor should have its serial name, two elements at indices 0 and 1, and both marked optional. A round trip with non-empty values should preserve both fields. Empty values should be left out of the output by default and come back as the constructor's defaults. Decoding input with only one field should give the right mask. An input with an unexpected element index should go through the unknown-index path rather than silently building an object.